New users get no introduction to the dashboard. Show a first-run prompt once, shortly after the dashboard loads, offering to start the app tour. Choosing "Go to app tour" should open the tour so people can learn the app.

Today DashboardActivity wires up its bindings, such as refresh enablement on the selected tab, and handles sign-out. Nothing in it ever offers the app tour. I want two pieces that each own one concern. The first decides when to show the prompt: once, about a second after the dashboard has finished loading. The second listens for the navigator's new appTour processor and opens the tour. I am keeping both small and out of the activity body, because the activity already carries plenty of binding logic. Invoking each with the activity keeps the call site to two lines, placed beside the other observers.

The observers need view-model state that is private today. The prompt probably has to know that loading is done, through navigationDoneProcessor. It likely has to record that it was shown, through userSettings, and do that work off the main thread, through ioScheduler. So I am making those three public. The "once" rule needs tests. The prompt must stay hidden after its flag is stored, and must not appear before loading completes. Tapping "Go to app tour" should emit on appTour, and that emission should open the tour. It is still open whether leaving the activity before the delay runs out should cancel the prompt.